The research-scale receipt serializer does not match the receipt model the app uses. It builds and expects a ResearchScaleReceiptDto with acceptedAtMillis and isRemote. The delivery serializer casts its receipt to ResearchScaleReceipt and names a receipt serializer that does not line up with this one. A delivery carrying a receipt should encode and decode cleanly as a ResearchScaleReceipt, keeping the same wire fields, so receipts survive a round trip with their delivery.

Today the receipt serializer decodes four elements: two strings, a long and a boolean. It hands them, with the seen-mask, to a ResearchScaleReceiptDto constructor. On encode it casts the incoming object to ResearchScaleReceiptDto and reads acceptedAtMillis and isRemote for elements 2 and 3. The delivery serializer declares index 7 as a nullable receipt, casts the decoded value to ResearchScaleReceipt, and names ResearchScaleReceiptSerializer in childSerializers, in the decode branch and on encode. So the delivery path and this serializer disagree on both the type and the serializer. I will make this serializer produce and consume ResearchScaleReceipt, reading its receivedAt and accepted properties. I will point the delivery serializer, and its comments, at ResearchScaleReceiptDtoSerializer.INSTANCE. Keeping one receipt type is simpler than adding a mapping layer between a DTO and the model, because the delivery code already works in terms of ResearchScaleReceipt.

The wire layout should not move. Element 2 stays a long and element 3 a boolean, in the same order and with the same primitive encode calls. Only the source properties change. I still need to check that ResearchScaleReceipt exposes submissionId, recordId, receivedAt and accepted. I also need to check that it has a constructor taking the mask plus those four values. I should look over the descriptor's element names as well, and check other places that still refer to ResearchScaleReceiptDto or the old serializer name. A test should round-trip a delivery with a populated receipt and one with a null receipt. It should assert that receivedAt and accepted come back unchanged at indexes 2 and 3.